The note dialogs no longer line up with the data model classes they display. Folders, bylaws, judicial precedents, legal opinions, global search results and the collection-style items have had their fields renamed, so the dialog code reads fields that no longer exist under those names. The dialogs should again show each item's title or subject, its type or category, its number, its image and its volume and article counts from the current fields. What each dialog shows, including the count labels and the empty-title fallback, should stay as it is.

Today every dialog in this file pulls its display values straight off the model objects. The folder summary builds its count list from folder.articleCount, bylawCount, precedentCount and opinionCount, and its header from folder.title. DocumentItem takes bylaw.typeName. ArticleItem reads bylawType, categories, precedentNumber and imageUrl from a GlobalSearchItem. PrecedentItem and OpinionItem read number and title. The three collection-style dialogs each call imageUrl() and read volumeCount and articleCount. None of these names exist on the models any more, so the file has to follow the new field names.

The mapping is mostly one to one, but not always obvious. The folder counts become countOfArts, countOfBylaws, countOfJudicials and countOfOpinions, and its title becomes name. A bylaw's type is now bylawType. In a GlobalSearchItem, what I called bylawType is categoryName, categories is route, precedentNumber is rulingNumber and imageUrl is image. JudicialPrecedent exposes rulingNumber and subject, and LegalOpinion exposes opinionNumber and subject. The renames probably make the models match the server payload.

The three collection-style dialogs are where I need to be careful. Their layouts are identical, but the item types are not. One type now offers getSecureImageUrl() with countVolumes, one offers getImageUrl() with countVolums, and the third offers httpsImage() with countVolums. All three use countArt. The spelling difference between countVolumes and countVolums is real on the model side, and I take it as it is rather than guessing a uniform name. I also need to check that each accessor still gives back the URL the old imageUrl() gave, with the same http-to-https handling, because ContentCard and the dialog block only receive the string.

I could also keep the old names alive with alias getters on the models. The file would then stay as it is. But that leaves two names for every field and hides the rename from future readers. Since the models are the source of truth and this file only reads from them, I update the reads here and leave the models with one name per field. Nothing else in these functions changes: the remember/invalidate logic around subscribeAction, the $dirty masks, the composer calls and the Persian label texts all stay the same.

Some edge behaviour has to survive the rename. In the folder summary, only counts above zero join the list, and the fixed fallback text shows when all four are zero or below. In PrecedentItem and OpinionItem, an empty subject falls back to fixed text plus the number, and numberLabel is always built, so an empty number leaves only the prefix. In ArticleItem, an empty image string still becomes null, and only a non-null value goes through the http/https handling. The new fields must keep the non-null String and int types the code assumes, or the length() call and the string concatenation would fail. That needs a look in the model classes.

A test should build each model with known values and check the rendered dialog. The folder should show only the positive counts and the fallback when every count is zero or below. Precedents and opinions with an empty subject should show the prefix plus the number. ArticleItem should pass null through for an empty image. Each collection-style type should render the right volume and article numbers and its image URL, so that a mix-up between countVolumes and countVolums, or between the three image accessors, shows up.